The change-ticket (改签申请) and refund-ticket (退票申请) request screens do the same thing. Each lets the user type an explanation for an order, refuses an empty one with a toast, posts order_id and note, shows the server's msg and closes on success. Today each screen carries its own full copy of this logic, so every fix has to be made twice and the two can drift apart. I want one implementation behind both screens. Each must keep its own title, empty-input prompt and submission endpoint, and behave exactly as it does now for users.

GaiqianActivity and ReturnTicketActivity are near-identical copies. Each sets a layout, reads orderId from the intent, wires btn_left to finish and commit to a check-then-submit, and posts order_id and note with OkHttpUtils. Only a few things differ: the title ("改签申请" vs "退票申请"), the empty-input toast ("请填写改签说明" vs "请填写退票原因"), the endpoint (changeTicket() vs returnTicket()), the log tags and the layout resource. So I will keep the logic in GaiqianActivity and have ReturnTicketActivity extend it, overriding only those differences.

For the two strings I add protected fields, title and emptyTip, with the change-ticket values as defaults. The subclass sets them in its constructor. Field initializers run before the subclass constructor body, and Android constructs the activity before onCreate, so the subclass values are in place by the time initView and onClick read them. The endpoint differs by behaviour, not data, so I make it an overridable url() method. The subclass will probably override it to return returnTicket(). I could have pulled out an abstract base class instead, but GaiqianActivity already works and is launched by its own tome(). Making it the base keeps that call path untouched. The log tags become title-based, which is fine because they are only debug output.

Both screens will use activity_gaiqian. Before that, I need to confirm activity_return_ticket has the same view ids (nav_title, btn_left, content, commit) and no visual differences, and I need to decide whether to delete it. The toast uses GaiqianActivity.this, which is still correct for a subclass instance. ReturnTicketActivity keeps its own static tome() that targets its own class, so it still needs its manifest entry. A test should open each screen and check the title, the empty-input toast text, and that a submit posts to the right endpoint with order_id and note.